In the B2B origin video list, when loading a later page fails, the list stays stuck in its loading-more state and that page is skipped. The next scroll should retry the failed page, and the footer should show a load failure so users can keep paging.

Right now the fragment has success handling that sets `mAdapter.setEnableLoadMore` by comparing `page` to `pageCount`. There is no override of `onError`. `page` is probably incremented before the request is sent, so when a later page fails, the counter has already moved past it and the adapter's load-more never completes. I'm overriding `onError` and calling `super` first so the base fragment's existing error handling still runs. I only act when `page > 1`. A first-page failure isn't a load-more, and rolling it back would push `page` below 1.

The fragment may issue other requests, so I filter on the response URL. I check that `responseInfo.url` is non-null and contains the operateDirectVideo list path. On a match I decrement `page` and call `mAdapter.loadMoreFail()`, which ends the pending load-more and lets the adapter trigger it again. A test should check that a failed page 2 leaves `page` at 1 and that the next load-more requests page 2 again. It should also check that failures on page 1 or on other URLs leave `page` unchanged.